The generated-style navigation directions for the site link list screen (and the other screens' directions) do not compile against the navigation library the app builds with, because they override `NavDirections` members in a form it does not accept. Navigation from the site link list to the site link dialog and to the account check has to build again, with the same action ids and arguments.

Today `ActionSiteLinkToSiteLinkDialog` and `ActionSiteLinkToAccountCheck` override `actionId` as a `val` and `arguments` as a property with a custom getter that builds a fresh Bundle, putting `siteLink` as Parcelable or Serializable based on the declared `SiteLinkArgument` class. The `NavDirections` the project resolves probably declares `getActionId()` and `getArguments()` as Java-style methods, and Kotlin will not let a property override those, so the overrides fail. I'll turn each into an explicit function override and keep the bodies unchanged, rather than changing the navigation dependency version, which would affect far more than these classes.

The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation now has to sit on `getArguments()`. The Parcelable-first branch order and the "siteLink" key stay the same. The other Directions classes in the app need the same conversion. A test should check that each factory's directions return the expected `R.id` action and a Bundle holding `siteLink` under that key.